The resource pool role mapper, and the chain steps around it, declare their return type with an unclear type name, c.a.q, rather than RxJava's own types. The flatMap chains should be written against the real RxJava 2 types, so they are readable and build cleanly with the library the project depends on.

ResourcePoolRoleMapper already imports io.reactivex.functions.Function. Yet its generic parameter and its apply return type use c.a.q, a name whose meaning is unclear. The mapper does two things: it folds the user's roles into hasPermission, then returns the request for the first resource pool page. Sibling steps such as the capacity mapper have the same mix, and the company list functions and the status and detail funcs use c.a.d.o where Function belongs. I want every step typed against RxJava 2's real interfaces.

I'll use io.reactivex.ObservableSource and not Observable as the return type. flatMap takes a Function producing ObservableSource, and the model calls probably return Observable, which already satisfies that. The role loop and the page request stay as they are. What a test must pin down is that the chain still compiles and flatMaps from roles into the first page request, with hasPermission set before that request goes out.